In LookTest, the simulated tap on the top card sends touch events using the raw action codes 0 and 1. This is hard to read, since a reader has to know Android's numbering to see that it means a press followed by a release. The test should express the tap in a self-explanatory way.

Right now the test loops over the literal array {0, 1}. For each entry it builds a MotionEvent with MotionEvent.obtain(0, 0, action, 0, 0, 0) and dispatches it to the last child of stack. That is the card it expects to open DetailActivity showing the name in second. The values are correct, because 0 and 1 are the framework's down and up actions, but nothing in the line says that. Anyone who later edits the tap might reorder the values or pick the wrong codes.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values stay the same, so behaviour does not change. The same press-then-release order is kept, and so is the rest of the flow: the check on tv_name and the click on tv_chat. I considered adding a tap helper, but this is one loop in one place, so the named constants are enough. The test should still show that a down-up pair on the top card opens the detail screen for that card.